The factory methods for presenters and other injected objects pass the created object through an unclear helper, y51.d.f, before returning it. They should use the standard provider null-check instead, so that a provides method returning null fails in the usual, recognizable way and the call sites read consistently.

In InsurancesWebviewPresenterFactory, the static method calls instance.create with the four use cases and the WithScope, then wraps the result in y51.d.f. The name says nothing about what it does. Given how it is used, it is probably a null check on the provided value. Many sibling factories do the same thing, some through a static import of f, so readers cannot tell what guarantee they get. I want Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent and gives a consistent failure when a provides method returns null.

I keep the arguments and their order exactly as they are, add the Preconditions import, and only replace the wrapper. The same swap is needed in the other factories, which covers both the qualified y51.d.f form and the static-import form, and I should search for any remaining callers. A test should pin that a non-null presenter is returned unchanged and that a null from create fails fast, not silently.